The push-message model and the EventBus event classes in the u4 package have single-letter names such as l, k, o, g and i. Their accessors are also single letters, like b() and a(). Code that reads pushInfo.b() or posts new k() says nothing about what it checks or signals, so the push dialog and the screens that post or listen for these events are hard to follow and easy to get wrong. These classes and accessors should have descriptive names in every place that uses them. Behaviour must not change: the same dialogs show, and the same events are posted and received.

PushDialog holds its message as a field of type l. When the framework recreates the dialog, it rebuilds that field from the "pushInfo" argument using Gson and l.class. It calls pushInfo.b() in three places: to make the fragment non-cancellable, to block touches outside the Dialog, and to choose the button action. When b() is true, the button posts a new k to EventBus; otherwise it calls dismissAllowingStateLoss(). The text view gets pushInfo.a(). The code only makes sense because of the comments around it, and those comments have to describe b() and k in prose.

I plan to rename the types to say what they are: PushMessage with isShow() and getContent(), PushDialogButtonEvent, UserAgreeEvent with isAgreed(), OpenFunctionEvent, ShowHomeInitEvent, AppStrategyUpdateEvent and the others. I prefer this to adding more comments. Comments do not follow the call sites, and every new reader would still have to decode b(). A thin subclass or wrapper carrying a readable name would leave two types for one concept. It would also mix up which class EventBus subscribers are declared against, so I'd rather rename in one pass.

EventBus dispatches by event class, so each poster and subscriber has to switch to the new name together. That covers MainActivity's onUserAgreeEvent and onAppStrategyUpdateEvent, UserAgreementPrivacyFragment, FloatScreen, WXImagesFragment and FinishCleanFragment2, plus whatever listens for the push button event. A missed file will probably fail to compile, which helps. I still need to check for reflective or string-based references, and keep rules, which would not fail that way. Gson is the other edge case. MainActivity parses the JSON stored under "PUSH_DIALOG_MASSAGE", and PushDialog parses its argument. Gson maps JSON by field names, not by class name or accessor names. So renaming the class and its accessors is fine only if the field names stay as they are. Otherwise messages already saved on a device would stop parsing, and I need to check that before renaming any field. The a.a("PushPopupShow") analytics call, the R.id lookups and the back-key handling stay as they are.

A test should check that a stored push JSON still deserializes into PushMessage with the same isShow() and getContent() values. It should check that when isShow() is true the dialog is non-cancellable and the button posts the button event, and that when it is false the button dismisses. It should also check that UserAgreeEvent(true) still reaches onUserAgreeEvent and triggers the startup posting when isAgreed() is true.